On the 我的权益 screen, tapping 更多规则 or 更多权益 in a level's rows fails. The rows the adapter holds are no longer the type the click handler expects. The taps should open the rule or cost list for that level again, or show the "try later" toast when the list is empty. The rights dialog's show call also needs to compile against the current fragment API.

Right now onItemChildClick casts adapter.getItem(position - 2) straight to MemberRightsMultiItemEntity. The rows adapter is built on MemberMyRightsInnerMultiItemEntity, which holds rgtRuleLevelItem and rgt11CostListItem, so that cast fails on every tap. The navigation code below it still wants a MemberRightsMultiItemEntity, with rgtRuleLevelList and rgtRuleCostList filled in. That entity is probably what travels as the serializable extra to MoreMemberInfoListActivity. So I cast to the inner entity and build a MemberRightsMultiItemEntity from it. A null list becomes an empty ArrayList, so the existing empty-list check shows the toast instead of crashing. I keep the position - 2 offset as it is. I also add the non-null assertion on fragmentManager, because the newer DialogFragment.show wants a non-null manager.

A test should tap mMoreRule on a level that has rules and check that the extra's rgtRuleLevelList has the expected size. It should also tap mMoreRights on a level with no cost list and check that the toast appears and no activity opens.